The static field-injection methods in our MembersInjector classes, such as SubscriptionActivity's injectThemeUtils and injectTracker, do not record which field each one writes. Each such method should declare the fully qualified field it sets. This lets tooling and other compilation units match an inject method to its field without guessing from the method name.

Today SubscriptionActivity_MembersInjector has two public static methods, injectThemeUtils and injectTracker. Each assigns straight to instance.themeUtils or instance.tracker. Nothing on these methods states which field they target. A consumer that only sees the compiled injector would have to infer the field from the method name, and that breaks once names collide or differ. The same holds for every injector across the modules, so this is a uniform change. I add Dagger's InjectedFieldSignature annotation to each static inject method, with the fully qualified class name plus the field name, and import it from dagger.internal.

I prefer an annotation to a naming convention or a side file because the metadata stays on the method itself. The method bodies stay the same, and so do the field assignments and the create factory. The string has to match the real class and field exactly, for example SubscriptionActivity.tracker and not the method name. A test should check that each inject method carries the right signature.